FoodVendors and the other list screens each copy the same setup: heading text, top bar visibility, hidden done button, and inflating the list into the middle area. Any change to that shared look means editing every screen by hand. The list screens should share one setup so they stay consistent.

Today FoodVendors.initViews sets headingView to "Food Vendors", hides topLayout1, shows topLayout2, makes doneView invisible, and inflates R.layout.dealers into a listView field before adding it to middleLayout. Dealers, HotItems, FavouriteDealers and FieldInfo repeat this with only the heading changed. AllDealers differs in that it never touches doneView. I'll move the sequence into BaseActivity as a package-private method that takes the heading and returns the ListView. Each screen then keeps its own adapter and click listener. The listView field only ever served initViews, so it can become a local, and the View import goes away here.

I'd rather have one helper that always hides doneView than add a parameter for AllDealers' single difference. That screen can set doneView to VISIBLE right after the call, though it is probably worth checking what visibility it relied on before. A check should confirm that each screen shows its heading, the list fills the middle area, and the done button is invisible everywhere except All Dealers.